In the search screen, a search that returns nothing shows the "no business" empty view only if the result list was already empty. After a successful search, a failed one leaves an empty, blank list. Clearing the query back to history can also leave the empty view showing. Every no-result search should show the empty state, and going back to history should hide it.

When the search response arrives, the handler takes the "data" array. It hides lv_SearchValue and shows ly_EmptyBusiness only when both jsonArray and stores_datas are empty. When earlier results exist, stores_datas is non-empty and the else branch runs. That branch clears the list and leaves the list view visible with no rows, so the user sees a blank area instead of the empty message. The check on stores_datas is the cause. Whether a search has results depends only on the response, so I'll test jsonArray.length() alone and drop the check on stale list state.

There is a second problem. The branch that returns to history shows ly_SearchHistory, hides lv_SearchValue and calls select(), but never hides ly_EmptyBusiness. Once the empty view can appear more often, it could stay on top of the history, so that branch must hide it as well. A test should cover this sequence: a search with hits, then one with none, where the empty view must be shown and the list hidden. Clearing the input afterwards must show only the history.